When setting up a bitreader+ series reader, the scan list treats a tapped reader like a lock or hub and sends it through the same confirm-then-activate flow. The reader should instead go straight to its firmware update and installation. The tapped row should stay visibly selected, so the user can see which reader is being worked on, and there should be a way to clear that selection. The scan should not stall when a scanned reader reports no device type. Locks and hubs must keep behaving exactly as they do today.

Today the device list adapter has one constructor, which takes a ScanDevicesObserver. On every bind it null-checks that observer and attaches a ClickDispatcher(11, observer, scanResult2) to the row. It keeps no record of which row was tapped. The fragment builds the adapter this way for every installation target, so its handleBitreaderSelection is never reached. Even if it were, it returns early when the scanned data has no deviceType.

I'm adding a second constructor that takes a Kotlin Function1 over ScanDeviceData, because the fragment wants to pass a lambda. I keep the observer constructor as it is, and each constructor sets the other field to null. At bind time I branch on whether the callback is present. Only the observer branch does the null check, so the new path never trips over a missing observer. I'm leaving the ClickDispatcher path for locks and hubs untouched rather than adding another dispatcher code, so their flow carries no risk. For selection, the adapter keeps the last tapped ScanResult2 and sets the row's view selected when the item equals it. A tap records the item, calls notifyDataSetChanged, converts the result with toScanDeviceData and invokes the callback. The public clearSelection drops the selected item and refreshes the list.

Selection depends on ScanResult2.equals, and I still need to look at whether a rescan produces equal instances. Refreshing the whole list on each tap is acceptable for a short scan list. In the fragment, the reader path uses the transport from the navigation args instead of the scanned deviceType, so a missing type no longer silently aborts. The refresh icon now clears the selection. At AFTER_DFU the installation continues in its own activity, so the fragment pops back to securityDeviceFragment via a posted action. The installation handlers cast their activity to PickerCallback instead of MainActivity so they work in that activity.

Tests should pin down the following. With the callback constructor, a tap invokes the callback exactly once with converted data and marks only that row selected. clearSelection leaves no row selected. With the observer constructor, taps still go through ClickDispatcher and no callback runs.